When the boost animation is running and the user leaves the main screen, steps already queued keep firing after the activity is destroyed. They keep changing the shared boost counter and touch a dialog that has been torn down. Near the end of a ramp, the counter can also overshoot the peak or undershoot the base by one. The ramp should stop cleanly when the screen goes away, always end exactly on its target, and have tests that hold it to both.

Right now the boost threads post BoostUpStep and BoostDownStep runnables, and each one blindly increments or decrements MainActivity.currentBoost. The thread checks the boost before its last posted step has run, so it can queue one step too many. The ramp test tolerates that with a delta of 1 and a comment explaining it. onDestroy only dismisses progressDialog. It never stops boostUpThread or boostDownThread, so they keep posting after the screen is gone. I'll have onDestroy interrupt both threads. Each step will return early if progressDialog is null or the counter has already reached peakBoost (going up) or baseBoost (going down). That guard fixes the overshoot at its source, so I don't have to tune the thread's loop timing. currentBoost becomes volatile because the worker thread reads what the UI thread writes. At the endpoint, the steps should also set the gauge target to the final value.

In this test file I'll tighten the ramp assertion to a delta of 0 and drop the comment that justified the slack. I'll add a test that builds MainActivity through an ActivityController, taps button1, and idles until the progress dialog shows. It then sets currentBoost to one below peakBoost, sleeps 300 ms so steps queue up, and calls pause, stop and destroy. After that it joins boostUpThread, idles the main looper, and asserts that the counter hasn't moved. This probably depends on onDestroy leaving progressDialog null, which I still need to confirm.